The case labels in CalendarArchiveHandler's message switch carry trailing comments like // '\002' that restate the numeric value as an octal char literal. They add noise and hint at a char meaning that isn't there. Tidy them away so the handler reads cleanly, with behavior unchanged.

The switch on msg.what in CalendarArchiveHandler has three cases, 2, 1 and 0. Each label carries a comment that repeats the same number as a char escape. The values are plain ints, so the comments say nothing the label doesn't. They may also mislead a reader into thinking msg.what is a character code. I'm doing the same kind of tidying nearby: a discarded stream.toByteArray() call, redundant field initializers, and new String() concatenation in other classes.

I'll just delete the comments. I'm not replacing the magic numbers with named constants for now. The senders of these messages would need checking first, and that is a larger change than this cleanup. The real explanatory comment, about archive days being dropped while loading and on error, stays. The case bodies aren't touched, so nothing needs a new test beyond the build still compiling and the existing calendar loading, error and success paths behaving as before.